The quality task list screen still imports BaseActivity and CommonViewModel from their old locations inside the app package. Those classes now live in shared UI modules, so this screen has to point at the new packages. Without that, it won't compile alongside the other migrated screens.

This screen currently imports BaseActivity from com.belmemex.wnyg.base.activity and CommonViewModel from com.belmemex.wnyg.main.comm. The shared base classes are being moved into reusable packages: BaseActivity to app.ui.base.activity and CommonViewModel to com.taltatix.baseui.comm. Many other activities in the feature packages get the same rewrite. Once the old packages stop providing these classes, the stale imports here break the build. So the fix is to swap the two import lines and leave the class body alone. I'm not adding a typealias in the old package, because that would keep the old coupling alive and hide which screens still depend on it.

I still need to check a few things. The moved BaseActivity should keep the same generic signature and lifecycle hooks this screen overrides. CommonViewModel should still resolve through Koin's viewModel delegate, or whatever injection this screen uses. The other imports from the app package, such as ProjectScopeViewModel, QualityTaskListBinding and the fragments, stay where they are. Compiling the module and opening the screen is the practical check that injection still resolves.